The image decoder class no longer builds. The shared application-context holder now exposes the context as a Kotlin property named `context`, and Kotlin callers can no longer use the old `getContext()` call. This decoder still uses the old form in every lazily built piece: the animated drawable factory, the animated factory, the GIF and animated WebP decoders, and the platform decoder. The decoder needs to read the application context the new way so the module compiles again. Image loading and animated image decoding should behave exactly as they do now.

Every lazily initialised member of the companion section gets its Context through `GlobalContext.getContext()`. That covers `animatedDrawableFactory`, the block that builds `animatedFactory` via `JaltaLorAnimatedFactoryProvider`, the GIF decoder block, `animatedWebPDecoder` and `platformDecoder`. Each one passes the context either to `QGameCustomAnimatedDrawableFactory` or to `ImagePipelineConfigUtils.getDefaultImagePipelineConfig`. `GlobalContext` is probably a Kotlin object now, with a plain `context` property. If so, the Java-style getter can't be called from Kotlin, and these call sites are the compile errors.

The sibling drawee utility is being moved to the same property access in this round. It is also being adapted to a newer image-pipeline API, with `setTransformToSRGB` replacing `setColorSpace` and `regionRect` assigned as a property. That points to a broader migration, not a one-off. I could add a `getContext()` shim on `GlobalContext` to keep the old call sites alive. I'd rather not, because it leaves two ways to reach the same value. Switching each call to `GlobalContext.context` is a mechanical edit with no change in meaning.

Timing stays the same. Every read still sits inside a `by lazy` block, so the context is fetched on first access just as before. If the property turns out to be `lateinit` or otherwise unset before the application initialises it, touching one of these members too early fails. That failure comes at the same point where the old getter would have handed back a missing context. Nothing else in these blocks changes: bitmap config, executor supplier, pool factory and experiments are all read as they are now. Other modules that call `GlobalContext.getContext()` from Kotlin probably need the same edit. Java callers should still get a generated getter, but that needs a check.

For verification, the module must compile. After application start-up, decoding a GIF, an animated WebP and a static image through this decoder should still work. Repeated access to each lazy member should keep returning the same instance.